The honey piston code is cluttered with redundant casts. Results of `method_11654` and `method_11657` on a `class_2680` are wrapped in `(class_2680)` casts, sometimes nested two or three deep, and a boolean property read is unboxed by hand with `.booleanValue()` or `(Boolean)`. This makes the extension, retraction and head-state construction in the honey piston block, the piston mixin, and the block registration hard to read and review. I want these expressions written plainly, with the same behaviour and the same blocks, properties and flags as now, so future changes to piston logic are easier to follow.

Right now `method_9592` in `HoneyPistonBlock` reads the facing with `(class_2350)state.method_11654(field_10927)`. It builds the extended state, the moving-piston extension state and the piston state passed to `method_11489` through `method_11657` calls, and each call is wrapped in its own `(class_2680)` cast. The same pattern repeats in the moved-block loop for `newPistonState` and in the retract branch for `headState` and `extensionState`. None of these casts changes what happens at runtime. The state's property getter and setter are generic, so the compiler already knows the return type, and the casts are just noise around long expressions.

I think the cause is that this code was written against a view of the state API that lost its generic types. Once the methods are seen as typed again, every cast becomes an identity cast. The boolean case is similar. `method_11654(class_2665.field_12191)` returns a `Boolean` that auto-unboxing can handle. So `.booleanValue()` in the mixin's movability check and the `(Boolean)` cast inside the `contextPredicate` lambda in `ModBlocks` can simply go.

I considered leaving the casts and only reformatting the long lines, or pulling intermediate states into local variables. Both keep the clutter or change the code's shape for no real gain. Dropping the casts makes each expression a plain fluent chain and keeps the same variable names and structure, so a later diff against vanilla piston behaviour stays easy to read.

The other places I'm changing follow the same pattern. In `PistonBlockMixin`, `armState` has three nested casts. The `method_43287((class_2680)extendedState)` and `method_43287((class_2680)armState)` calls cast variables that are already `class_2680`, and the `this.method_9564().method_11657(...)` argument to `method_11489` is cast too. In `ModBlocks`, `FabricBlockEntityTypeBuilder.create` gets an explicit `new class_2248[]{HONEY_PISTON_BLOCK}` array plus extra parentheses. That method takes varargs, so passing `HONEY_PISTON_BLOCK` directly does the same thing.

I have to keep every argument exactly as it is. That covers the flags 20, 67 and 68, the `data & 7` direction decode, the sticky choice between `field_12634` and `field_12637`, and the odd `sticky ? class_2764.field_12637 : class_2764.field_12637` for `pistonType`, which stays as it is here. Overload resolution is the one thing I need to watch. If any of these methods had overloads that the cast was choosing between, removing it could switch which one gets called. Here the cast targets match the inferred types, so the same overload should be picked, but the build will confirm it. Unboxing a null `Boolean` would throw, but the piston blocks probably always carry `field_12191`, and `.booleanValue()` would throw in the same case anyway.

For testing, the behaviour should not change at all. Game tests or a manual check should confirm four things. A honey piston still extends and retracts with the right sticky or normal moving-piston type. Extended pistons, honey pistons included, still refuse to be moved. The `contextPredicate` still reports not-extended correctly. The block entity type still registers against the honey piston block. A clean compile with no new warnings is the main signal.